When setting up the web view screen fails, the error is swallowed silently. The user is left on a half-built screen, and pressing back can then crash the app. A failed setup should be logged, should close the screen cleanly, and the back key must never crash.

Right now the setup in WebViewActivity runs inside a try block whose catch is empty. Any exception is dropped without a trace and the activity stays open. Depending on where the failure happens, mWebview may never get assigned. Later, onKeyDown checks for KEYCODE_BACK and then calls mWebview.canGoBack() directly, so a back press on that broken screen probably throws a NullPointerException. I could try to recover or show an error page. But there is nothing useful to show without a working web view, so logging the exception with Log.e and calling finish() is the honest response.

finish() is not instant, though. A key event may still arrive before the activity is gone, so onKeyDown also needs a null check on mWebview before canGoBack(). When mWebview is null, the default back handling runs. A test should force the setup to throw and confirm the activity finishes. It should also confirm a back press with a null mWebview does not crash.